HomeActivity has fallen out of step with the classes it drives. The workspace, dock, folder icons, swipe pages, photo widget and card, widget settings panel, avatar adapter, preview panel and the accessibility helper now use clearer names for their members, and some older multi-step calls have become single operations. HomeActivity still uses the old names, so the project no longer builds. HomeActivity should use the current API of each collaborator, and what the user sees must stay the same. That covers icon label colours, badge refreshes, folder paging, dock layout, picked photos and avatars, and back handling.

HomeActivity is the hub that the rest of the launcher reports back to. It refreshes every SwipePage when it resumes. It checks whether the helper service is enabled before starting ServiceControl. It handles redirect codes that re-lay out the dock. It rewrites labels and icons when an app changes, and refreshes folder badges. It pushes picked images into the photo card, the photo widget or the widget settings panel. It closes panels on back. Each of these steps reaches into a collaborator's fields or methods by name, and many of those names have changed under it.

The neighbouring classes show the new names in use. AvatarAdapter now calls onTitleResult on the settings host and keeps its entries in avatarPaths. WorkspaceLayout uses pulseView, setBadgeCount and updateDeleteTheme. CardOverlay uses the new state-reset methods on DraggableAppView. HomeActivity has to follow the same names: labelView on icons, refreshItems on pages, isAccessibilityEnabled on DeviceAppHelper, dragging instead of scrolling, updateLabel, refreshFolder, updateBadge and replaceApp on icons, and dismiss on the preview panel. The photo holders now use photoPaths and photoAdapter. The widget settings view uses currentTab, onTitleResult and onItemResult. PhotoWidget uses state.area(), the first, second and third preview views, and the primary and secondary path lists.

Some calls do more than change a name, and these need care rather than mechanical substitution. For redirect 7 and 8, the dock is now re-laid out through layoutDock. Redirect 8 also used to apply gridSize through gridHelper; it now re-renders the dock blur from the current wallpaper. Case 52 used to reload widgets on the workspace; it now refreshes the first page's items. In folder cleanup, removeAllViews followed by addPages and updateIndicator becomes removeAllViews followed by setApps. I expect setApps to rebuild both the pages and the indicator, but I still need to check that. The cast to FolderOpenView now goes through overlay instead of owner. Rebuilt dock icons call hideLabel where they used to call enableDockMode, so dock items still appear without labels.

I prefer to adopt the collaborators' names rather than add old-name aliases to them. Aliases would keep two vocabularies alive in the same code. They would also hide the places, such as the folder and dock paths, where one call now stands in for a sequence.

Several details must be preserved exactly. For the avatar list, row 0 is null, row 1 is the bundled asset and file rows come after, so the insert notification keeps the index avatarPaths.size() and not size minus one. The photo widget still uses 8 as the threshold value. At 8, it loads into the third preview and records the path in the primary list. Otherwise it loads into the first and second previews and records the path in the secondary list. The request code 299 still goes straight to the title result. The bg_color tab still sends an item result at index 0 with a LabeledStyle, and the avatar tab still updates both the title and the adapter. The folder still closes when its apps list has at most one entry.

A test should check four things. First, an activity result with an image adds exactly one entry and notifies the matching adapter position, for both the card and the widget. Second, removing apps down to one entry closes the open folder, while a larger folder is re-paged with a correct indicator. Third, a package update relabels icons on pages and in folders and refreshes the badge counts on folder icons. Fourth, redirects 7 and 8 leave the dock laid out, with the blur redrawn after 8.